The deeplink gateway activity no longer builds. It calls the deeplink SDK, the ApiClient2 verification service, the user profile store and the dialog factory by names and signatures those classes no longer offer. Its SDK callback override also no longer matches the listener it implements. As a result, opening a deeplink cannot route users to email verification, code resend, set-password or the error dialogs. The activity should compile against the current versions of these APIs and keep its routing behaviour exactly as it is now: same hosts, same flows, same messages.

Today the activity resolves production-host links by initialising DeeplinkSDK with the API key and calling fetchDeeplinkDetails(uri, this). It receives the result in onSuccess(data: JSONObject?). From there it routes to several flows. It verifies a code through ApiClient2.createServiceD(this).verifyDeeplinkCode(code, email). It resends a code with sendVerificationCode, passing either the account number or, for a valid UAE mobile, the international mobile number, with the other argument null. It resends an email with resendVerificationEmail. It reads the stored email via UserProfileStore.getInstance().email, and it shows the expired-code and invalid-link dialogs through DialogFactory.showTwoButtonDialogText. The routing logic itself is fine. The problem is that these call sites are out of step with the APIs they depend on, so the file fails to compile.

The fix is to point each call at the name the dependency now exposes. The SDK call becomes getDeeplinkDetails. The listener's onSuccess takes a non-null JSONObject, so my override has to drop the nullable marker or it will not override. The service methods become validateVerificationCode, sendResetPasswordEmail and sendVerificationEmail. The profile is read through UserProfileStore.getUserProfile(). The dialogs go through showDialogWithOptionalCancel. I could add thin wrapper or alias methods on the service and helpers so this activity stays untouched. But that would leave two names for the same endpoint, and other callers probably already use the new ones, so I would rather align this one caller. The name sendResetPasswordEmail reads oddly for a path that may send to a mobile number. Its argument order (account number, then mobile) matches what I pass today, though, so I keep both branches as they are.

On edge cases, the existing `if (data != null)` guard in onSuccess becomes redundant once the parameter is non-null. It is harmless, and I leave the body alone to avoid changing routing in this pass. The missing-code branch still calls showMissingCodeError without touching the network. The mobile-versus-account branch still hinges on ValidationUtils.isValidUaeMobile. openSetPasswordIfNew still only continues when the stored email is empty and does not check login state. The arguments passed to the dialogs stay the same. I still need to confirm that showDialogWithOptionalCancel accepts that argument list with the same button semantics, so that the expired and invalid messages keep their retry and dismiss behaviour.

Beyond this file, I should check that nothing else still calls the old names, such as fetchDeeplinkDetails, verifyDeeplinkCode, sendVerificationCode, resendVerificationEmail, UserProfileStore.getInstance and showTwoButtonDialogText. Any other implementer of the deeplink listener also needs its onSuccess signature updated. Related modules in this round are loosening nullability elsewhere, for example optional query parameters in AccountApi. Those are separate and need nothing from me here.

A test should pin the behaviour, not just the build. It should check that a production-host URI reaches getDeeplinkDetails and that a non-production host falls back to the last path segment. A verify link with a code should hit validateVerificationCode with that code and email, and one without a code should show the missing-code error. A resend for a valid UAE mobile should send only the international number, while any other account should send only the account number. The email resend should go through sendVerificationEmail. The expired-code and invalid-link cases should each show their dialog with the expected title and message strings.